Several activities, WithDrawActivity among them, have private helpers called initTracker and trackPageView that do no tracking at all. In WithDrawActivity one builds the withdraw adapter and the other reloads user info on resume. The misleading names make the onCreate and onResume order hard to read and easy to break. The helpers should be named for what they actually do.

In WithDrawActivity, initTracker creates a WithdrawAdapter on the existing withdrawList, gives rvWithdrawList a three-column GridLayoutManager and sets the adapter. trackPageView only calls presenter.loadUserInfo(this, false) from onResume. Neither touches analytics, yet the names suggest they do. Because of that, the comment in onCreate about the presenter coming before initTracker and initData reads like a tracking rule, when it is really about the adapter setup and the first load. The same pair of names appears across other activities with different bodies each time, so the names carry no meaning and need fixing one activity at a time.

I'm renaming them in place to initAdapter and loadUserInfo. Folding the bodies into onCreate and onResume would hide the documented ordering, and sharing one name across activities wouldn't match their different jobs. This is a pure rename. Call order, the presenter-first rule and the onResume reload that reselects type 3 all stay the same, and the onCreate comment gets the new name. The methods are private, so nothing outside the class can call them. A test only needs to confirm that behaviour is unchanged: the grid adapter is set after initPresenter, and user info reloads on every resume.